On the scheduler screen, the backup-limit field accepts values from 1 to 99999. Entering 99999, though, saves the schedule as having no limit (0). The saved value should match what the field accepts, so that every value from 1 to 99999 is stored as typed and only 0 or unparsable text means no limit.

When the schedule is saved, SchedulerFragment parses the limit text and falls back to 0 if parsing fails. It keeps the value only when it is greater than 0 and less than 99999. The comment there says outright that 99999 stores 0. The limit watcher on the edit text allows up to 99999, so the top value passes validation and is then quietly dropped. I will change the upper check to an inclusive 99999 and reword the comment to match the watcher. I won't tighten the watcher to 99998, because 99999 is the bound users can type and the new screens test checks it as the upper limit. Values above 99999 should probably still be blocked by the watcher, and they still store 0 here. Zero and unparsable text keep mapping to 0.

For coverage, the existing scheduler test now enters the boundary value 99999 in place of 3. It asserts that getLimitNumberOfBackups on the saved schedule returns 99999, which fails under the old exclusive check. Everything else in that test stays as it is.